The search entry in the general action bar claims the playlist button as its own. This collides with the playlist entry, so the button can end up bound to the wrong action. Search should have no button of its own and leave the playlist button to the playlist entry.

Right now SearchActionBarEntry, a GENERAL entry, returns R.id.action_bar_general_playlist from getImageButtonId. Going by the button's name, the playlist entry owns that button, so two GENERAL entries report the same id. Whatever maps entries to buttons probably resolves this by order, which means a tap on the playlist button may go to search, or one registration overwrites the other. The search entry has no button of its own to point at. So I will return 0, the same id the EMPTY entries use to mean "no button". That also drops the only use of R in this file, so its import goes too.

I am not adding a dedicated search button id, because the layout has no such button to point at. I still need to check how the framework treats id 0 for a non-EMPTY type. If it calls findViewById(0) and then uses the result without a null check, that needs guarding. A test should assert that the playlist button dispatches to the playlist entry and that the search entry reports 0.